On a first start, before the user has picked a country, the login screen shows the default country. But resetting a forgotten password with a phone number is not treated as a phone reset. It should be: the reset request ought to go out as a mobile account, so the texted-code flow works with the default country.

Today `containsCountry` in `AppConfigManager` just checks `indexOf(code) >= 0`. On a first start no country has been chosen, so the code is empty. The lookup then fails, even though the screen is showing the default country. The forgot-password path probably uses this check to decide whether the account is a phone number. That is why the reset goes out as something other than a mobile account. I don't want callers to special-case the empty code. Instead, `containsCountry` should treat an empty code as meaning the default country, `getCountry()`, and look that up. This keeps it consistent with what the user sees. A non-empty code that is not in the list should still return false.

The test for forgotten passwords with a phone code starts with no country chosen. It should pin down that `/oauth/reset/pwd` now carries `accountType` "mobile", along with the existing checks on the account, the password and the check code. The doc comment should describe this first-start case. Other callers of `containsCountry` still need a look to make sure the new empty-code behaviour suits them.